The tests for the class and create screens each carry their own code to flip the phone's all-files-access permission, and one test even repeats it inline. They should share a single way to grant or deny that access, so the fake-permission setup is written once and stays consistent.

Right now ClassFragmentTest has a private grantAllFilesAccess(granted) that looks up the AppOpsManager and uses the Robolectric shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. CreateFragmentTest has a no-argument version that can only allow, so to deny it repeats the same setMode call inline with MODE_ERRORED. This makes three copies of one idea that could drift apart.

The shared test helper file already holds shownTexts, idle, launchApp and openScreen, so I'm putting the logic there as an Activity extension that takes a boolean. That way each call reads as activity.setAllFilesAccess(true or false), and neither test needs to import AppOpsManager or Context anymore. I use fully qualified names in the helper so its imports stay as they are. The tests' behaviour should not change. The permission dialog flow, the settings intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the save paths should pass exactly as they did before.